When a DeterminateProgressButton has no pbv_title attribute, the button text reads "null" instead of staying empty. The countdown seconds are also off for durations that are not whole seconds, and sub-second durations always show 0. Both should match what the user configured.

At present, baseText is built by string interpolation of a.getString(...). When the attribute is missing, getString returns null and the template turns it into the literal text "null". I want to fall back to an empty string with an elvis operator, which keeps the property non-null without the stray text. The countdown has a separate problem. remainingSeconds multiplies a double ratio by duration / 1000, and since duration is a Long that is integer division. A 2500 ms duration is truncated to 2, and anything under 1000 ms becomes 0, so roundToInt never shows a sensible value. Dividing by 1000.0 keeps the fraction.

A duration of 0 would divide by zero. The comment says 0 skips the countdown, so this path is probably not reached then, but I should check. Tests should pin three things: a missing title yields empty text, 2500 ms starts the display at 3, and 500 ms shows 1 rather than 0.